When a task ends before the user uploads a screenshot for their share, the task screens do not say why nothing was paid. An app-download task reached from 我的任务 should show "失败原因：未上传截图" and no 上传截图 button. This must also hold when the time runs out while the screen is open and the user leaves and comes back. An image-share task should read 未上传截图 as its status and on its button, and the button should not respond to taps. Without this, users see a dead or missing upload option and no explanation.

The task detail screens seem to decide what to show mainly from the share's own state. For the image-share job, the existing test leaves the share at status 11, shown as 待上传截图 with an 上传截图 button. Nothing I know of says what these screens show once the task itself has ended and no screenshot was ever sent. For app tasks, the screen runs a countdown that hides 上传截图 when the upload window closes. That only hides the button. It does not say why the user earned nothing. The screen also probably does not reload the task when the user leaves and comes back. I want the ended-without-screenshot case handled when the screen reads the task and share, and I want the app screen to load again on resume rather than rely on the countdown's last state.

I am keeping the failure text on the screens instead of writing a new status into the share. The backend and other screens may depend on the share's status values, and I still need to check how the screen can tell that a task has ended. There are edge cases. A share whose status was never set, like the one the new app test puts straight into the store, must still count as "no screenshot". On the image screen the button stays visible with 未上传截图 but must not be clickable. On the app screen the button is simply gone.

The tests need to reach the share the way a user does, so TaskScreens gets openFromMyTasks. It goes through the wallet tab, opens 我的任务, and taps the row with the matching title. The app test opens the task while it is still live and checks 上传截图. It then idles the main looper for an hour, retires the task, and pauses and resumes the activity. Finally it checks the tv_app_infor text and that btn_status1 is GONE. The image-share test retires task 102 and reopens it. It then checks the status text, the button text and that the button is not clickable.